The image-load listener for the ad in the medal table fragment uses meaningless parameter names such as arg0, arg1 and arg4, and one name, isLoad, is misleading. Readers can't tell what each callback argument means. Give the parameters descriptive names without changing behavior.

In MedalTableFragment, the anonymous RequestListener passed when loading the ad image via getTvPic() into mAdImage has two callbacks. onException calls changeAdVisibility(false) and returns false. onResourceReady calls changeAdVisibility(true) and returns false. Their parameters are named arg0 through arg4, plus imageViewTarget and isLoad. isLoad is the worst of these because it suggests something the flag does not mean. Nothing in either body reads these parameters, so the names only affect readability.

I'll rename them to match the listener's usual contract. For onException that is e, model, target, isFirstResource. For onResourceReady that is resource, model, target, isFromMemoryCache, isFirstResource. Signatures, types and return values stay the same, so the overrides still match and the existing comment about returning false still holds. No other code needs to change. A test would only confirm the ad still hides on a load failure and shows when the resource is ready.